ScalableEntity is hard to read because its parameters have meaningless names. In travel, the growth formula uses a float called f, and five more floats called f1 to f5 are only passed to the superclass. The constructor's last float, also called f, scales the entity's size. I want names that say what each value is, plus a simpler scale expression, while behaviour stays exactly the same: same growth curve, same size, same colour.

Today travel computes scale as (age + f) / lifetime * 32, clamps it to 0..1, sets size to baseSize times that, and then hands f and f1–f5 to super.travel unchanged. In that formula f is clearly the partial tick. I'll name it partialTicks and update the comment's example: with lifetime 6, full size comes once age + partialTicks reaches 0.1875. The five pass-through floats look like rotation components, so I'll call them rotX, rotZ, rotYZ, rotXY and rotXZ. I still need to check these against the superclass signature so the names match what the values are there. The constructor's last float only scales size after the 0.75 factor and before baseSize is captured, so sizeFactor fits it. The vx/vy/vz handling and the colour maths stay as they are.

I also want to drop the explicit (float) casts in the scale expression. Because partialTicks is a float, age + partialTicks is already float arithmetic, and dividing it by lifetime stays floating point. So the casts add nothing, and there is no risk of integer division as long as partialTicks remains in the sum. A test should pin the curve at lifetime 6. At age 0 and partialTicks 0, scale should be 0. At a sum of 0.1875 or more it should clamp to exactly 1. Size should always equal baseSize times scale, and baseSize should be 0.75 times sizeFactor times the starting size.